The location Realm models for province, city and district/county, and the factory that saves and queries them, live inside the farmcourses app package. That prevents other modules from reusing the same location database. They should sit in the shared dbutil module so any module can read and write the same location data. The region-level model should be named as a county. App code such as the response objects that convert server location data should keep working exactly as before.

NGRegionResponseBo has two converters. transform2RegionDbModel walks content.getRegionList(), builds one RegionRealmModel per NGRegionBo and copies the city, country and province ids across. The other fields are probably copied the same way. The static transform2RegionViewModel maps stored rows back into LocationResp.Region, copying regionName, regionId and the other fields. Both are typed against RegionRealmModel from the app's realmdb.location package. Once that model moves into com.normetix.dbutil.model as CountyModel, this class no longer compiles.

The fix is a type swap. I change the import, the return type, the list element type, the instantiation and the loop variable to CountyModel, and leave the method names and the field mapping alone. I could rename transform2RegionDbModel to mention county, but callers such as ModifyPortraitActivity and LocationDBFactory.saveRegionModel, which is also moving into com.normetix.dbutil, only need the element type to match. Keeping the names avoids touching unrelated call sites. This only works if CountyModel exposes the same setters and getters as RegionRealmModel, including setRegionName and getRegionId, which I should confirm. The behaviour described in the javadoc stays the same. A null content or regionList still throws NullPointerException, and an empty list still gives an empty result.

The same rename has to happen in NGCityResponseBo, GetCityResponseEntity, the province response, ModifyPortraitActivity and any other users of the old Realm models. A round-trip test should pin this down: convert a response to CountyModel rows and back through transform2RegionViewModel. Every field and the element order should survive, an empty list should give an empty result, and a null regionList should still throw.